The street-view search test checks where the panorama ended up by calling a private `position` method on the maps `StreetViewPanorama` through reflection. That ties the test to hidden internals of a third-party class, so it is brittle and hard to follow. The test should instead confirm that the map and the panorama both go to the searched place, using the location the app itself keeps.

Right now `searchMovesMapAndPanorama` has a helper, `panoramaPosition`, that looks up a declared method named `position` on `StreetViewPanorama`, forces it accessible, and casts the result to `LatLng`. The assertion compares that value with `PlaceGeocoder.LAT`/`LNG`. The problem is that this reaches into a private member of a library class. If the library renames or removes that method, the test breaks with a reflection error even when the app works fine. It also hides the real intent: that the search result feeds both views.

The search probably stores the chosen place in `DataHolder.INSTANCE`, and the panorama is positioned from it. That still needs a quick look to be sure. If so, I can assert on `DataHolder.INSTANCE.getGlobellocation()` and drop the reflection helper, along with the `StreetViewPanorama` and `Method` imports. Asserting on app state rather than the SDK object also avoids needing a test-only accessor in `StreetView`. The camera-target checks on `view.getMap()` stay as they are, and so do the origin-input text and back-button checks. A short comment should say that map and panorama both go to the place the search kept.

One caveat: `DataHolder` is a singleton, so leftover state from other tests could mask a failure. I should check that it gets set by this search path and not by earlier setup.